The dev panel needs a debug kit switch that actually takes effect. Today, flipping it only changes an in-memory flag, so isDebugKitEnabled(Context) keeps returning the old stored or cached value. The local bundle screen also needs to know that bundles are not served online here, so lock and delete stay available.

Right now DebugKitConfig only has setDebugKitEnabled(boolean), which writes the static debugKitEnabled field. isDebugKitEnabled(Context) reads MRN's storage and caches its answer in debugKitCache. So a toggle from the dev panel never reaches storage, and even a stored write would be hidden by the stale cache. I'm adding a Context overload that does three things. It sets the field through the existing setter, writes "mrn_debug_kit" via StorageHelper.getStorage(context).setBoolean, and sets debugKitCache to the same value so the next read agrees. Just clearing the cache to null would also work, but setting it directly avoids another storage read. The one-argument setter stays as it is for current callers.

The local bundle screen also checks whether bundles are served online, because online ones can't be locked or deleted. I'm adding a static isOnline that defaults to false. A test should toggle the switch with a context and check that isDebugKitEnabled(Context) returns the new value right away. It should also check that the stored key changed.